Some helper names across the codebase are awkward or inconsistent. The image loader's loading method, for example, has a verbose name that doesn't match the terser naming used elsewhere. Every call site should use the clearer helper names, so the code reads consistently and new code follows one convention. Behaviour must stay the same.

In this class the scene-switcher setup loads the three loading-screen images, load0, load1 and load2, once, when loadBackground is still null. It also fills ScreenEffect.topMaskImage from /ui/tm.png if that hasn't been loaded. Every one of these calls goes through ImageLoader.loadImage. The rename of that method to ImageLoader.load is part of a wider naming cleanup. The same sweep renames Rand.range to Rand.nextInt, Sprite setAction to setAnimation, and moves text-wrapping and font references from RandomUtil and TextStyle over to Rand and UiRegions. So the callers here have to follow the new name, or the build breaks.

I'm renaming rather than keeping loadImage as a deprecated alias. An alias would leave two spellings in circulation, and this is a closed codebase where every caller can be updated at once. Paths and the lazy null-guard stay exactly as they are, so loading happens once and in the same order. I still need to grep for any remaining loadImage callers in the files not yet touched. The check is simply that everything compiles and the loading screen and top mask still appear.